Some BigDecimal values sent through the plugin's set methods, including setTS, come out in scientific notation, for example "1E+3" or "1,5E-7", instead of plain digits. Very large, very small or rescaled values should be sent as ordinary German-style numbers, with a comma as the decimal mark, so the receiving side reads them correctly.

Both methods build their text from value.toString(). That method switches to exponent notation whenever the scale is negative, or the adjusted exponent is below -6. A value like 1E+3, which stripTrailingZeros can produce, or 0.00000015, ends up as "1E+3" or "1,5E-7". After the '.' to ',' swap, and in setTS after Format.addThousandsSeparators, the result is wrong. The thousands logic probably makes it worse, because it assumes it is working on a plain digit string.

toPlainString() always gives plain digits and keeps the scale, so 1234.50 stays "1234.50" and still becomes "1234,50". I keep the replace and the addon handling as they are. A test should cover a negative-scale value, a tiny value below 1E-6, and an ordinary value with and without an addon. It should also check setTS separator output for a value that toString() would print in exponent form.